The pager adapter for the drama discover screen has leftover boilerplate. onCreateViewHolder stores the new holder in a temporary variable only to return it on the next line, and the ViewHolder constructor casts each findViewById result to its field type even though the generic return type makes the casts unnecessary. Tidy this so the code is shorter and lint-clean, with no change in behaviour.

Right now onCreateViewHolder inflates the item layout, builds a ViewHolder, assigns it to a final local named holder and returns it. Nothing else touches that local, so returning the new instance directly changes nothing. In the ViewHolder constructor, tiktokView, thumbImage, prepareView, errorView and container each wrap findViewById in an explicit cast to DramaDiscoverControlView, ImageView, PrepareView, ErrorView or FrameLayout. The later lookups, zhuijuText, coverImage, nameText and the rest, already skip the cast. Since findViewById is generic and infers its type from the assignment target, the casts are redundant noise and make the constructor inconsistent with itself.

I am dropping the casts and the temporary rather than adding anything. thumbImage is still looked up inside tiktokView, not itemView, and that scoping has to stay. The generic findViewById probably needs a compile SDK of API 26 or later, and the uncast lines suggest the project already meets that, though the build config is worth a quick look. If a layout ID ever points at a different view class, the failure is still a ClassCastException at runtime, just without the explicit cast. No test is needed beyond confirming it compiles and that items bind as before.